The class list screen crashes when the server returns something other than the expected list or signature data, for example an error page or an unexpected payload. The screen should not crash. It should quietly stop the loading indicators and let the user carry on.

Both `onSuccess` callbacks in `LanclassListPresenter` cast `response` straight to `LanclassListBean` or `LanclassSignatureBean`. If the parser hands back anything else, that cast throws. In the list request the cast also sits before `setDialogShow(false)` and `stopLoadFoot()`, so even the spinner handling never runs. I want a type check before each cast, and an early return when it fails.

For the list call, I move the cast below the dialog and footer calls so those always close, then bail out. On the bail-out I call `NetUtil.isNetworkAvalible(MyApplication.getContext())`, which probably shows a connectivity hint. I should confirm that its side effect is what we want. For the signature call I only need to hide the dialog before returning.

Null responses also fail `instanceof`, so they are covered too. Tests should feed each callback a wrong-typed object and a null. They should check that nothing throws and that the dialog, and the load footer for the list call, are closed.